The loader's coroutine helper classes, including the one that maps each attachment request to its attachment-name lookup, refer to the Kotlin runtime and coroutine types through short, unclear names. Someone reading them cannot tell which type is the continuation, the coroutine scope, the suspend-lambda base class or the collection helpers. I want these classes to name the real Kotlin library types directly, so the code can be read and checked without guessing, and so the sibling classes in the loader package stay consistent with each other. Behaviour must stay exactly as it is.

RequestNameTokenMapBlockContinuation is the inner block that RequestNameTokenMapContinuation starts on the loader's ioDispatcher. In u it takes requestList and builds a LinkedHashMap whose capacity is never below 16. It keys the map by each SearchRequest.AttachmentRequest and stores the result of loader.folderSource.lookupByAttachmentName for that request's attachmentName. The logic is fine. The problem is that every framework reference is an unclear short name. The annotation is i5.f_2, the base class is i5.j_2, the interface is r5.p_2, the continuation is g5.e_2, the scope cast in p is D5.L_2, the unit value is c5.z_2.a, the result check is c5.m_2.a, and the sizing helpers are d5.B_2.d and d5.m_2.l.

I plan to write each of these as its fully qualified Kotlin type. They become DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt, MapsKt and CollectionsKt. I could add imports for them, but writing the full names inline keeps each reference explicit and avoids any clash with the java.util imports already in the file. The member names such as .a, .d and .l stay as they are. They are what the calls bind to, and renaming them would change the calls instead of just making them readable. The DebugMetadata arguments stay untouched so the debug information is unchanged.

The casts in p need the most care. The continuation argument and the scope argument are cast in a fixed order before r is called. The new types must sit in exactly those positions, or the class will fail at compile time rather than at runtime. The constructor keeps its parameter order, with the continuation first, so RequestNameTokenMapContinuation, which passes null as the continuation, still matches.

The other loader classes need the same treatment so the package stays uniform. These include RequestNameTokenMapContinuation, where BuildersKt replaces D5.i, TokenizeContentBuilder and SearchHistoryExtensionListBuilder. A few other short references, such as A5.r_2 in TokenizeContentBuilder, probably need a separate look. A test should pin down that the block still returns a map with one entry per request, in request order, with each value equal to the lookup result for that attachment name. It should also cover the path that starts the block from the outer continuation on the I/O dispatcher.